The flow that works out where a media item starts is meant to feed the player manager's start-position key. In its current form it cannot be used with the generic player manager, and it reads the resume position in the wrong unit. The range start should come out in milliseconds.

InitialStartPositionFlow declares its manager as a plain PlayerManager, but that class takes a type parameter, VideoConfig : MediaItem. The flow also treats SeekTarget.AtPos.position as if it were already a Duration and calls inWholeMilliseconds on it. PlayerManager's own initialStartPosition shows the position is raw: it wraps it with time.Duration::fromRaw. So the flow's types do not fit what the manager expects. Now that the manager's startPositionKey combines this flow instead of the bare config flow, they have to fit.

I type the manager as PlayerManager<MediaItem>, because the upstream is Flow<MediaItem?> and the emitted pair uses MediaItem too. The manager hands itself over with an unchecked cast. Making the flow generic in VideoConfig would be the other option, but it would ripple into the pair type for little gain. I convert the exact resume position with time.Duration.fromRaw before taking milliseconds. Any non-AtPos target still starts the range at 0 ms.

A test should pin down two things. First, an exact resume position becomes the Range start in milliseconds. Second, a default target gives 0. The usage-time test that plays a video from its start probably covers the manager path end to end.